RoomClient has fallen out of step with the code around it. Its queued work is built by separate "task" factory functions that take the client as an argument and hand back lambdas, which makes the call sites hard to follow. It also still uses old helper call forms, log handler class names and request/notification argument names that the rest of the SDK no longer uses. RoomClient should call its helpers directly and match those current shapes, without changing behaviour: transport connect, produce, queue ordering and close must work exactly as they do now.

Today most RoomClient work goes through factories such as sendTransportConnectTask, createSendTransportTask, onNewConsumerTask, closeTask and statsVolumeTask. Many take the client, as this or this@RoomClient, and return a block. That block is then invoked inline, passed to runInBackground, or wrapped by addToQueue in a lazily started coroutine sent on the unlimited channel. The indirection adds nothing: every factory only ends up running a suspend body against this client. So I want the bodies to be suspend functions called straight from a lambda at each site, for example addToQueue { runOnNewConsumer(notification) } and runInBackground { closeNow(newConnectionState) }. Those helpers live outside the class and still need a few members, so recvTransportListener, signalingManager, connectionState, hybridRecorder and addToQueue move from private to internal.

The timing of each call has to stay the same, and that part needs care. The send listener's onConnect currently invokes its task synchronously on the calling thread. I keep that with runBlocking around connectSendTransport, because connect probably has to finish before the callback returns. The recv listener's onConnect keeps launching in the background. In onProduce, the answer comes back through callback.onSuccess with the result of produceMedia, run under runBlocking. I still need to check whether the old produce task reported errors through the callback's failure path. If it did, a thrown exception would now leave runBlocking and escape the listener instead, and I should restore that handling. The stats volume notification stays inside withContext(Dispatchers.Main). closeTransport still wraps its work in runBlocking, and close still runs outside the queue.

The smaller shape changes follow from the utilities. getConnectionStateFixed() becomes the property connectionStateFixed. The null-transport case still has to give a null state, so the CONNECTED check keeps returning early when either transport is missing, and the ICE restart keeps skipping. sortCodecsList becomes an extension on codecs. Its return value is still ignored, so only its in-place reordering of the array held in deviceParameters reaches load(). That has to stay an in-place mutation. channelTask(channel) becomes channel.joinChannelJobs(). In initialize, the adapter classes are now MediasoupLogHandler and LogsHandlerAdapter.

The request and notification constructors take different argument names now. ControlMediaConsumerRequest takes mediaConsumerId and parameters, ControlMediaProducerRequest takes mediaProducerId, and PauseRemoteConsumersNotification takes mediaProducerId and paused. If those property names drive serialization, the keys on the wire change with them. That needs a look against what the server expects.

Callers elsewhere have to move along with this. The notification handler passes silent = false to closeTransport and uses the renamed listener arguments consumerId and state. RiversideLiveCall passes hybrid = true to createMediaProducer, and its initializeMediassoup parameters are renamed. Any other module that uses the old factories or the old names needs the same sweep.

Tests should pin down four things. First, the send-transport onConnect does not return until the connect has completed, while the recv onConnect does return before its work finishes. Second, onProduce hands the produced id to the callback, and the failure path behaves as it did before. Third, queued blocks still run in submission order and are dropped, with a log, once the channel is closed. Fourth, the serialized consumer and producer control requests and the pause notification carry the expected field names.